The screen-routing code and many trade and fund screens still use the bare numbers 1002 (the buy/sell trade screen) and 2053 (the new fund asset query) as mode IDs, while every other destination has a named ID. This makes the code hard to read and search, and it has already caused a mistake: the trade check repeats 1002 twice, so the buy/sell entrance ID is probably never counted as a trade mode. The buy/sell and fund-query screens should be referred to by name everywhere, and the entrance should count as a trade mode.

Right now the big switch in goTo routes `case 1002` to the buy/sell logic, with its own TradeUserMgr.isLogined() check and redirect to TRADE_LOGIN. It routes `case 2053` to FundZCCXNewActivity. The same literals are spread across the screens. JYTradeActivity, JYTradeActivityNew, GFZR_TradeActivity, JY_TurnBackToSale_Activity and the two ZQHG activities all set modeID = 1002. JYBaseActivity, JYPopupWindow, JYTradeGuide, JYCCCXActivity, UserStockActivity and FundLoginActivity call goTo(1002, ...). JYViewControl switches on 1002. The fund query menu calls goTo(2053, ...). Several comments in this class also speak of "1002" as if it were a name.

The real defect is in isTrade. Its condition reads `modeID == 1002 || modeID == 1002 || modeID == 1002`, counting a leading one. Those repeats do nothing. I read the middle pair as a leftover where two different IDs were meant: the buy/sell entrance and the buy/sell screen itself. As written, isTrade returns false for the entrance ID, so any caller that treats trade modes differently skips it. I will name the IDs as TRADE_BUY_SALE and FUNDS_ZCCX_NEW. I will write the middle pair in isTrade as TRADE_BUY_SALE_ENTRANCE || TRADE_BUY_SALE. That is a deliberate change in behaviour, and I need to check that TRADE_BUY_SALE_ENTRANCE holds the value the entrance screen really uses.

I am not renumbering or bringing in an enum, because the IDs are ints in bundles and switch labels all over the app. For the same reason the new names have to be static final compile-time constants. JYViewControl and goTo use them as case labels, and a non-constant would not compile there. Because the value stays the same, every call site keeps its meaning, and I can switch them over one file at a time. In isBJZRTrade I only swap the literal. Since && binds tighter than ||, the JY_MM range check still applies only to the buy/sell ID, and a missing JY_MM (getInt returns 0) still never matches. That behaviour is outside the scope here.

One edge case needs care. The "GO" bundle key stores a return target. UserStockActivity still does putInt("GO", 1002) before sending the user to TRADE_LOGIN, and FundLoginActivity still tests `go == 1002` before calling goTo(TRADE_BUY_SALE, ...). These compare a stored value against the literal. TRADE_BUY_SALE must therefore stay exactly 1002, or the login screens will stop sending the user back to the trade screen. I will probably leave the GO literals alone in this pass. Other readers of GO, such as the login activities, still need a look. A second risk is a duplicate case label: if another constant in the goTo switch already equals 1002 or 2053, the build will fail. That failure would show up at build time.

Besides this class, all the screens listed above move to KActivityMgr.TRADE_BUY_SALE or KActivityMgr.FUNDS_ZCCX_NEW. FundZCCXNewActivity, JYTradeActivityNew and JYZQHG_ZHGActivity need an import of KActivityMgr. The comments in goTo and near BANK_DKHDYH should name TRADE_BUY_SALE, so their list of login-checking cases (TRADE_HOME, TRADE_BUY_SALE, ZQHG_DEFAULT) stays accurate. I should also grep for any remaining 1002 or 2053 used as a mode ID.

A test should fix the values: TRADE_BUY_SALE equals 1002 and FUNDS_ZCCX_NEW equals 2053. isTrade should return true for TRADE_BUY_SALE and for TRADE_BUY_SALE_ENTRANCE, with or without includeTradeLogin. isBJZRTrade(TRADE_BUY_SALE) should be true for JY_MM 10 through 15 and false for 0 and 16. goTo(FUNDS_ZCCX_NEW) should open FundZCCXNewActivity. A logged-out goTo(TRADE_BUY_SALE) should still land on the login screen, and a GO of 1002 should still bring the user back to the trade screen after login.